The account-safety screen keeps a static reference to itself after it is destroyed, which can hold a dead activity in memory. Separately, after the WeChat bind request the bind state is not re-checked, because the retry counter is reset but the check loop never actually starts. Both should be fixed.

In onCreate the activity assigns `instance = this`, and the comment there says the reference is never cleared in onDestroy. onDestroy already resets `Constants.isOfflineMode` and dismisses the dialog, so that is where the reference should be dropped. I only null it when `instance == this`. If a newer instance has already replaced it, a late onDestroy from an old one must not clear the current screen's reference. The comment in onCreate needs to change so it matches the new behaviour.

In the WeChat bind path, `retryCount` is reset to 0, and the comment says that gives the handler's check loop five fresh attempts. But nothing posts message 1, so the loop only runs if a message is already pending. I remove any pending message 1 first, so loops never stack, then send it again after 500 ms. A test should check that the static reference is null after destroy and still set when an older instance is destroyed late. It should also check that one bind tap starts exactly one loop of checks.